The slider's size callback, and other UI code that reads packed sizes, uses a project-local `density.PackedSize` wrapper instead of Compose's own size type. We want this code to work directly with `androidx.compose.ui.unit.IntSize`, so measured sizes coming from Compose are read without a parallel type.

Today `SliderCallbacks.invoke` in mode 0 casts its argument to `PackedSize`. It reads the public `packedValue` field, takes the width from the high 32 bits and the height from the low 32 bits, and stores them into `widthState` and `heightState`. The value arriving here is probably a Compose measurement. Keeping a separate wrapper means either casts that fail or extra conversions, so I am switching the cast and import to `IntSize`. This is a Java file, and `IntSize` is a Kotlin value class, so I read the bits through `getPackedValue()` rather than a field. The shift and the mask stay exactly as they are.

The same swap has to happen in the other places that use `PackedSize`. Some of them are Kotlin files that touch `packedValue` directly or call the constructor, and those need the invisible-member suppression. A test should feed a known `IntSize` and check that width and height land in the right states, not swapped.